The background handler for the app going to background is hard to read and hard to maintain. It synchronizes on `LifecycleManager.f` and checks `GlobalState.a`. It reads listeners from `LifecycleManager.b_3`, calls `listener.a(context)` and `ReportsManager.d(context)`, and logs through positional `Logger.Companion.a(...)` calls with magic trailing arguments. Nobody can tell what it does without tracing each letter. It should read in terms of what it means: the foreground flag, the lock, the background listeners, the batch-and-sync step and the log calls. Its behaviour must stay exactly the same.

Today `AppBackgroundTask.run` takes the same lock that `AppForegroundTask` uses. It returns early if the global flag is already true, which is the app-on-foreground state. It logs, triggers a data flush through `ReportsManager`, then loops over a copy of the background listener list. Each listener call is guarded, so one throwing listener doesn't stop the rest, and an outer guard covers the copy itself. The logging goes through a `Logger.Companion.a` form that passes level, throwable, an unused slot, the message lambda and a trailing int. That trailing int is probably a defaults bitmask, which makes each call hard to parse. The other files getting the same treatment use `sdkInstance.logger.log` and `Logger.print` with named properties like `instanceMeta.appId` and `activityLifeCycleObserver`, so I want this task to match them.

I'm only renaming: `lock`, `isAppOnForeground`, `backgroundListeners`, `onAppBackground`, `batchAndSyncDataForAllInstances`, and `Logger.print` with defaults for the debug lines and `print(1, e)` for the error lines. I'm not restructuring the logic. The copy-before-iterate and the two nested try blocks stay, because listeners may register or unregister during the callback. The early-return condition must keep the same polarity. Those members need to exist under the new names in `LifecycleManager`, `GlobalState`, `ReportsManager` and the listener interface, and that still needs a look. A test should confirm that nothing runs when the foreground flag is true, that every listener is called even when one throws, and that the sync is triggered once.